The trip-recruitment details screen still sends all of its backend requests over plain HTTP. That covers loading the trip, listing its participants, fetching OSS upload credentials, joining with photos, starting a chat, and deleting or ending a trip. Cleartext traffic is increasingly refused by Android's default network policy, and it leaves this screen out of step with the rest of the app as it moves to HTTPS. Every request from this screen should go to the same server, port and paths as today, but over HTTPS, and behave exactly as before.

Right now `RecruitDetailsActivity` builds each request URL as an inline string literal with an `http://` scheme. The same IP and port 81 are followed by an `/app/...` path. There are seven such calls: `travelAlone` and `travelUserList` for the trip and its participants, `common/stsByOss` for upload credentials, `addTravelUser` for joining with images, `user/beginChat`, and `delTravel` and `endTravel`. Most go through `OkGoBase.postHeadNetInfo`. The STS call goes through `OkGoBase.postNetInfo`. Each one hands its response to `ReturnUtil.isOk` or handles it in `onSuccess`.

The need is simple. These calls travel in cleartext, and the app is moving to HTTPS across its screens. `TourFragment`, `PlaymateFragment` and `InvitationDetailsActivity` get the same treatment at the same time. If this activity keeps `http://`, it becomes the odd one out. It would also keep depending on whatever cleartext allowance the app's network configuration grants, which I'd rather be able to drop later.

The code suggests a tempting alternative: pull the scheme, host and port into one base-URL constant and concatenate the paths. That would make future moves like this a one-line edit. But every other screen in this batch also hardcodes full URLs. Introducing a shared constant here alone would mix two styles, or would drag in every remaining caller across the project. So I'm keeping the change minimal and mechanical. Only the scheme changes in each literal. The host, the `:81` port and every path stay exactly as they are, and so do the parameter maps, callbacks and response handling. Centralising the base URL can be a separate cleanup.

There are edge cases worth thinking through. The server must actually speak TLS on port 81. If it only serves plain HTTP there, every call on this screen will fail in `onError` instead of returning data. Because the host is a bare IP address, the server's certificate has to validate for that IP. Otherwise the handshake will probably be rejected, unless OkGo is configured with a custom trust setup. I still need to check how `OkGoBase` sets up its client. The STS call matters in particular. If it fails, the image upload feeding `addTravelUser` can't proceed, so a TLS problem would surface as a broken join flow rather than an obvious network error. I also need to keep exactly the same paths, so that no typo slips in while editing seven near-identical strings.

Other places need attention too. Any other `http://` literals elsewhere in the project that point at this backend should move in the same sweep. I'll search for them rather than assume this batch caught them all. It's also worth checking later whether a cleartext exception in the network security config is still needed once nothing uses `http://`. I'd keep any such exception in place until every caller has moved.

For verification, a test or a manual pass should confirm that every request from this screen uses the `https` scheme with the unchanged host, port and path. Opening a trip should still load its details and participant list. Joining with photos should still fetch STS credentials and then call `addTravelUser`. Starting a chat, deleting a trip and ending a trip should each still reach their endpoints and handle responses through `ReturnUtil.isOk` as before. A simple source check for leftover `http://` literals in this activity would guard against regressions.